In the popup windows' tap-outside-to-dismiss handlers, the pop_layout's getTop() value is stored in a variable named height. That name is misleading because the value is the panel's top edge, not a height. Readers can misjudge the dismiss condition. The names should match what the values mean, and behaviour must not change.

Each popup's onTouch listener reads getTop() of pop_layout into a local called height. On ACTION_UP it dismisses the popup when the touch y is above that value. In MyOrderConfrimPopupWindow the same check is combined with down, right and left into a bounds test. There, a variable called height sitting next to down reads as though it were a size compared against a coordinate, which is confusing. I rename it to top in that file and in the matching listeners of the other popup classes (date-time, goods type, passenger count, message and area select). That keeps them all consistent.

This is a pure rename. No comparison operator, bound or dismiss path changes, and the log calls stay as they are. I could have pulled the repeated findViewById calls into a shared helper, but that is a larger refactor than this naming fix needs. A test, if one is written, only has to confirm that a tap above or outside the panel still dismisses the popup and a tap inside does not.